The hotspot join task reads its passphrase from the transfer item's title and stores it in a field called securityType. That value goes into the Wi-Fi configuration and is later handed on as the group's password. Anyone reading this code is misled about what the value is, and it depends on the title always holding the passphrase. The join should take the passphrase from the item's password. Names should say what each value is, and SDK checks should use the named version constants. Connection behaviour should otherwise stay the same.

Today the constructor sets securityType from titem.getTitle(). That string is passed as the second argument to WifiUtils.createConfig in two places: at the start of run, and again when the network is lost and re-added. After a successful join, groupInfo.password is set from the same field. A comment even admits that the password comes from securityType, which is the item's title. So the field is a passphrase in everything but name, and its source is the title rather than anything that says "password". The Wi-Fi Direct join task does the same thing with its passphrase. I'm switching both to the item's password accessor so they stay consistent. I still need to check that this accessor returns the value the title used to carry for hotspot items, so that existing joins keep working.

I'll rename the field to password and read it from item.getPassword(). Every use then follows without extra logic. I considered keeping the field name and only changing its source, but then the misleading name stays, and the apologetic comment at groupInfo.password would still be needed. Renaming lets that comment go. The constructor parameter titem becomes item, to match the Wi-Fi Direct task.

While I'm here, several local names hide their meaning. In genNextAddress, hisGateway is really the host's last address byte, so it becomes hostByte. The loop still draws nextInt(230) + 10, giving 10..239, and redraws while the value equals that byte. In reconnectWifi, the tarSsid copy is pointless. tempId is the saved network id for targetSsid and overrides wifiConfig.networkId when it is >= 0, so it becomes savedId. In both the COMPLETED and FOUR_WAY_HANDSHAKE branches, ssid1 comes from wifiInfo.getSSID() and ssid2 from the matching configured network. I'll call them infoSsid and configSsid and update the comments that mention them. I'll keep the log tags and message text ("ssid1 = ", "ssid2 = ") as they are, so log output does not change.

The raw SDK numbers become named constants of the same value: 29 becomes Q, 23 becomes M, and 26 becomes O. The reconnect, reassociate, and disconnect order in reconnectWifi and the "<unknown ssid>" nulling are therefore unchanged. The getLinkState comment talks about "priority", but the method returns a link state of 4 or 1 depending on result.success, so I'll reword it.

There are edge cases I must not disturb. Quote stripping on infoSsid requires a length above 2, so a bare pair of quotes is left alone. Stripping on configSsid has no such length check. If several configured networks share the id, the last match wins, and a null list leaves configSsid null. The connect state becomes 0 when either name equals targetSsid. When both names are empty and the device is connected, it becomes -1. All of this stays the same; only the identifiers change.

Tests should check that createConfig receives the item's password, both on the first join and on the "network lost, add again" path, and that the resulting groupInfo.password carries the same value. They should also cover a few other points. reconnectWifi should prefer a saved id when one exists and fall back to wifiConfig.networkId otherwise. It should call reassociate on API levels 23 to 28 and reconnect from 29 up. SSID matching should accept a quoted infoSsid, and it should fall back to configSsid when the reported name is "<unknown ssid>" on API 26 and above.